After sign-up, sign-in, or an automatic start from the welcome screen, the user always lands straight on the main screen. New users never see the instruction screen. On a first entry the app should show the instruction screen first, then continue to the main screen. Later starts should still go straight to main.

Right now, once SignUpChooserFragment has a fetched user, it stores the user with MainApplication.setFetchUserModel. It then builds an Intent to MainActivity with the user under "fetchUserModel", starts it, and finishes. Nothing checks whether the instruction screen should come first. SignInActivity and WelcomeActivity have the same direct hop. The base activity already has shouldShowInstruction and openInstruction, so I will reuse those in all three places instead of adding a separate flow. The fragment has no such methods, so it has to cast requireActivity() to BaseActivity. That assumes its host always extends BaseActivity, which I should confirm.

When the instruction is due, I call openInstruction(true) and return early, skipping the MainActivity intent. The global user is already set before that point, so the main screen reached after the instruction can still read it. The true argument probably means "continue to main afterwards", and I should check that openInstruction finishes the current screen. A test should cover both paths. The first sign-in should pass through the instruction screen and reach a main screen with bottom navigation. A later WelcomeActivity start should go straight to MainActivity.